In the update receiver's pending-user-action branch, the install confirmation intent sits in a variable named `dialog`. That name suggests a window rather than an intent to launch later. I want it renamed to something that says what it is, so readers aren't misled. Behaviour must not change.

On STATUS_PENDING_USER_ACTION, the receiver pulls the confirmation Intent out of the broadcast. On TIRAMISU and later it goes through AndroidApiCompat.getParcelableIntentExtra, and on older versions through getParcelableExtra(Intent.EXTRA_INTENT). If the result is null, it reports failure with "no window" and returns. Otherwise it stores the intent in UpdateState.pendingConfirmation and emits a CONFIRMING event. The comment says the intent is kept, not started here. So `dialog` is a misleading name: the value is an Intent handed off for later launch.

I'm renaming the local to confirmIntent. Its scope is only this case block, so nothing outside the method depends on it. I'm leaving the "no window" failure message alone. It may be matched or shown elsewhere, which still needs a look before touching it. No behaviour changes, so existing tests should still pass. A test could still pin down that a missing extra reports failure and that a present one ends up in pendingConfirmation alongside a CONFIRMING event.